Several activities still cast the result of findViewById to a specific view class, such as ViewGroup or ImageView. This is redundant noise that linters flag. I want these casts cleaned up without changing behaviour, so the code reads more simply and the warnings go away.

In buildProgressDots, progressContainer is assigned from findViewById with an explicit ViewGroup cast. Each inflated dot's ImageView is fetched with an ImageView cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the same types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in the scanner, resign, and PIN keypad screens. In the PIN screen, the casts are inside method arguments to keypad.init. Inference there depends on that method's parameter types, so it needs a check that it still compiles. Once those casts go, the FrameLayout and RelativeLayout imports are probably unused and can be removed. There is no logic to test. A successful build, plus opening each screen once, is enough.